The response adapter for the inverter production query's Item type does not compile against the generated model classes. It names the model as GetInverterWithProductionQuery$Item in its import, cast and constructor call, and it reads the from, to and value fields directly, though the model probably keeps them private. The adapter should build and serialize the item through the nested type's normal Java name and its public accessors. The wanted behaviour stays the same: fromJson and toJson keep the three keys and their nullable handling.

Today the adapter imports GetInverterWithProductionQuery$Item as if it were a top-level class. It constructs it with new GetInverterWithProductionQuery$Item(from, to, value), and in toJson it casts to that name and reads item.from, item.to and item.value. The model is probably a Kotlin class with Item nested inside the query, so from Java source it must be named GetInverterWithProductionQuery.Item. Its properties are then probably exposed only through getFrom(), getTo() and getValue(). I could keep the dollar form and try to make the fields public, but that fights how the models are generated. Importing the outer query class and using the dot-qualified nested name is the clean fix. Switching the writes to the getters goes with it.

The read and write logic itself stays as it is. Case 2 still reads value with NullableDoubleAdapter. Any other selectName result still returns the Item built from what has been read, so absent fields stay null. toJson still writes all three names, with JSON null for null values. The sibling adapters need the same fix: wifi scan, away-mode settings, grid rewards and sensor history. Some of them also switch from CollectionsKt__CollectionsKt to the public CollectionsKt. A test should round-trip an Item with a null value and a full Item, and check that toJson emits from, to and value in order.